On the money-record and receiver tab screens, a single press of the back key leaves the screen more than once: the previous screen is opened twice, which piles up duplicate screens. On the money-record screen, the 支付 tab also shares its tag with another tab, so it cannot be selected by tag. Separately, tab titles on several tab screens do not show the intended text colour. One back press should leave exactly once, each tab should be reachable by its own tag, and the titles should use the app's text colour.

Right now dispatchKeyEvent in MoneyRecordMainActivity reacts to any event with KEYCODE_BACK. A back press produces a down event and then an up event, so both of them start ChangeWithdrawActivity or the other target and call finish(). Each event then still goes on to super.dispatchKeyEvent, which can also act on back. ReceiverMainActivity has the same shape, opening MainActivity with CURRENT_TAB "3". I'll act only on ACTION_UP and return true so the release is consumed. Acting on the down event instead would still leave the up event to reach the default handling. The press itself still goes to super, and I'm relying on the default dispatch not navigating on the press alone. That's probably how it behaves, but the test should confirm it.

In the same file, the 支付 tab is created with newTabSpec("1"), the same tag as the tab before it, so I'll give it "2". Also, setTextColor(R.color.text_color) passes a resource id, not a colour. It should resolve the value through getResources().getColor, and I'll fix this in every tab activity that has the same line. The test should send a back down event and then a back up event to each of the two screens, check that exactly one activity is started and that no second start follows, and check that selecting tag "2" lands on tab index 2.